EpgModuleCallback's player-listener side still uses unclear short type names for its interface, the metadata item, the listener and the method it calls. These should be replaced by the real ExoPlayer types, so the callback reads plainly and compiles against the actual library types.

EpgModuleCallback implements EpgModuleDialog.EpgModuleDialogListener and also an interface named d4.o_2.a_2. Its invoke(Object) casts owner to w2.a_2 and obj to e2.y1_2.c_2, then calls y(item) on the holder. From that shape, this is probably ExoPlayer's ListenerSet.Event delivering Metadata to a Player.Listener through onMetadata. I replace those names with com.google.android.exoplayer2.util.ListenerSet.Event, Metadata, Player.Listener and onMetadata, and leave the logic alone. This fits what is happening elsewhere: StreamCallbackAdapter loses its unused player interfaces, the permission calls move to ActivityCompat and ContextCompat, and the null checks move to Intrinsics.

The existing comment still holds. Each interface method casts owner differently, so invoke only works when owner really is a Metadata. Elsewhere the class is built with an EpgModulesEditActivity as owner, so calling invoke on such an instance still throws ClassCastException, exactly as before. I need to check that ListenerSet.Event's method really is invoke(Object) with a void return. A test should build the callback with a Metadata, invoke it with a Player.Listener mock, and verify that onMetadata receives that same Metadata.